The goods tab fragment still reaches into the shared library's network layer through `GoodsController` to fetch the category list and the paged goods list, even though the app now has its own API layer under `app.api`. It also refers to the sticky title bar by the old `mFlTitleLay` name, which no longer matches the layout. The fragment should use the app-level goods API for both requests and the renamed title container view, with no change in behaviour: the same requests, the same paging, and the same title-bar visibility rules.

Right now `GoodsFragment` loads data in two stages. Stage 1 calls `GoodsController.getGoodsCategoryList` with `CategoryListModel`. Stage 2 calls `GoodsController.getGoodsList` with `currentPage - 1`, a page size of 20, the selected category params and the soft type. Throughout the file the sticky title bar is `mFlTitleLay`. It is hidden after the delayed refresh, hidden when fewer than 3 goods come back, hidden once the filter group is added to `titleLay`, and toggled on scroll depending on whether `firstVisibleIndex >= spanCount.get() - 1`.

The fragment depends on `lib.shared.core.net.api.GoodsController`. That ties this screen to the shared library's network module, while the rest of the fragment already uses `app.api.ApiObserver`. The goods endpoints are probably being exposed from the app side as `GoodsApi` with the same method signatures. If so, the cleanest move is to swap the import and the two call sites and keep the arguments exactly as they are. I'll keep the 0-based page conversion and its comment as they are, since the server contract is unchanged. I won't wrap the old controller or add an adapter. That would keep the dependency on the shared library, which is what I'm trying to remove. I still need to check that `GoodsApi` really offers both methods with matching parameter order and return types, so that `loadData` accepts the results unchanged.

The view rename needs the same care. The layout id is probably changing to `titleContainer`, so all four references have to move together. The scroll handler uses a safe call (`?.`) and the others use plain access. I'll keep that split, because the scroll callback can fire when the view may be gone. I also need to check the layout XML and any other files that refer to the old id.

For tests, I'd check that stage 1 and stage 2 hit the same endpoints with the same arguments. Page 1 should still go out as 0 with size 20. The title container should stay invisible after a refresh and when fewer than 3 items load. It should become visible only once scrolling reaches `spanCount - 1`.